In the history list, a POI row sometimes shows leftover direction text from whatever row its recycled view held before. It can also fail to show direction text on a change row after the view was hidden elsewhere. Each row should show only its own text: POI rows none, change rows their abbreviation or fallback.

The adapter reuses row views through a holder, so every branch in getView has to set the state of each field it relies on. In the iconId == 9 branch, the code sets the icon and makes arrowIcon visible. It writes text into dirText but never makes it visible. If a recycled holder had dirText hidden by another branch, the change row can end up with an invisible label. The type_poi branch does the opposite: it makes dirText visible but never sets its text, so the label keeps whatever the last bound row wrote there.

I'll make dirText visible in the change branch and clear its text to an empty string in the POI branch. Hiding it there is the other option the code suggests, but the POI branch deliberately keeps it VISIBLE, probably to hold the layout steady, so I'll leave that as it is. The other branches need checking for the same kind of gap. A test should bind a change row, then a POI row, then a change row onto the same holder, and assert the POI row's text is empty and the change row's label is visible.